When the app process is killed in the background while the user is on the forgot-password verification code screen, coming back recreates the screen. The phone number and country it was opened with are then lost. Later steps of the reset flow that rely on these values break. The screen should keep its phone number and country ISO across process death and system recreation.

Right now the static factory of VerificationCodeForgotPasswordFragment only assigns fullPhoneNumber and countryIso directly onto the new instance's fields. When the system restores the fragment after process death or a configuration change, it calls the no-arg constructor. Those fields come back null, so whatever later uses them, probably the resend and reset calls, gets nothing useful. The standard fix is to store both values in an arguments Bundle through setArguments, because the framework persists that Bundle and hands it back to the recreated instance. I then read the values back out in onCreate after calling super.

I considered saving them in onSaveInstanceState instead. Arguments are the simpler fit, since the values are fixed at creation and never change afterwards. I keep the direct field assignment in the factory, so the fields are filled even before onCreate runs. The values live under two private key constants. getArguments() can only be null if someone builds the fragment without the factory, and I still need to check whether the parent VerificationCodeFragment or any caller does that. A test should recreate the fragment and confirm both values survive.